The user pager fragment crashes when Android re-creates it, for example after a rotation or after the process is restored. It comes back through the empty constructor with no child, and the first use of the child in onCreateView throws. A re-created page should show the same child as before.

Right now Fragment_User_Pager keeps its ChildrensEntity only in a field that the one-argument constructor sets. The framework re-creates fragments through the public no-argument constructor, which leaves item null, so onCreateView fails at item.getBabyimg(). The fix is to carry the child in the fragment's arguments Bundle, because the framework restores arguments for a re-created fragment. The constructor will put item into the arguments, and onCreateView will read it back from there every time. Storing it in savedInstanceState would also need an onSaveInstanceState that writes it, while the arguments come back with no such step.

Putting the child in a Bundle means ChildrensEntity has to implement Serializable. Its fields are Strings, so that is probably fine, but I still need to confirm it has no non-serializable fields. The other class-page fragments have the same flaw and get the same treatment, and each of those needs its own public no-argument constructor. A test should rotate the device or force re-creation and check that the page shows the child's avatar without crashing.